Across the contacts and notifications modules, the request-body parameter of the presenter, view-model and source methods is typed as an opaque class named `m` from package `b.d.a`. This hides what the parameter really is and ties these signatures to an unclear dependency. The signatures should name the real Gson JSON object type instead, so the code is readable and depends on the proper library type.

Today `WarningSource.loadWarnings`, `WarningViewModel.loadWarnings` and the anonymous subclasses in ContactsWarningActivity all take an `m lists` parameter. The `WarningSource` doc says it is the request body built by JOParamBuilder, carrying pageSize, pageNo and companyId. The view model's override only forwards it through `getModel().loadWarnings(lists, callback)`. The name `m` says nothing, and the import of `b.d.a.m` is unclear. Since the value is a JSON request body, I'll type it as `com.google.gson.JsonObject`.

Because the activity overrides abstract methods, its signatures must match the abstract declarations exactly. So the activity, `WarningSource` and `WarningViewModel` have to change together, or compilation breaks. The same swap applies to every other abstract presenter and source in these modules that uses `m`: ContactsOrgViewModel, PersonPresenter, GoodFriendsModel and GoodFriendsViewModel, ContactsUserAddPresenter, ContactsViewModel, CompanyListViewModel, BeenInvitedViewModel and UploadViewModel. Their implementers elsewhere need the same change. I still need to check that JOParamBuilder, and whatever retrofit API the callers use, produce and accept `JsonObject`. Otherwise I would just be moving the mismatch. No behaviour changes. A build of both modules is the main check, plus a test that a built parameter object reaches `loadWarnings` unchanged.